The listener interface that product rows in the category and vouchers lists use is called a long-click listener, and its callback is named after a long-press. The rows actually forward ordinary taps to it: the fragments log "onItemClicked" and open the product detail page from it. The vouchers fragment's own doc even says long-pressing opens the page. The naming should describe what really happens, a tap on a product item, so readers and implementers are not misled. Behaviour should stay exactly as it is.

Today both item bindings hold a `ProductLongClickListener` as their listener or presenter and call `onProductLongClick(view, product)` from their click handlers. The vouchers item binding does this for source ids 1 and 2, both routed through `BindingClickListener`, which is probably a plain click wrapper. `CategoryAllFragment` and `CategoryVouchersGoodsFragment` implement the interface, and their handler logs "onItemClicked" before building the detail URL. So the type name, the method name and the vouchers fragment's doc all describe a long-press the UI doesn't deliver. The behaviour is fine; the vocabulary is wrong, and anyone wiring a new list would expect a long-press contract.

I could switch the rows to real long-press handling so the name becomes true. But users tap products to open them, and that would change UX for no reason. I could also keep the old interface as a deprecated alias. The only implementers are inside the app, though, so a clean rename is simpler. I'll add a small Kotlin interface, `ProductItemClickListener`, with `onProductItemClick(View?, CategoryGoodsData.Product?)`. The product stays nullable as before.

The rename has to reach every place that names the type. That covers the two abstract binding classes (field type and setter signature), their Impl classes (the `setVariable` cast for variable id 8, the locals in `executeBindings`, and the click dispatch), both adapters' constructor parameters, both fragments' supertypes and overrides, and the vouchers fragment's doc comment. The layout XML declaring the listener variable type still needs a look, and the old interface file should go once nothing references it. A test should pin down that tapping a row in either adapter calls `onProductItemClick` with that row's product, and that a null listener leaves rows without a handler and does not crash.